The login handler is tied to the concrete reCAPTCHA fetcher and its own request type. Login, registration and device-intel code each use a different captcha action type. I want one shared login/register action type and one captcha-source abstraction behind token waits. That keeps the flows consistent and makes the source replaceable in tests.

Today `BaseLoginHandler` holds a `RecaptchaFetcher` and takes a `RecaptchaFetcher.Request`. `awaitToken` blocks with `runBlocking` on `Dispatchers.getIO()` and calls `fetchRecaptchaSuspend`, which hands off to `recaptchaFetcher.fetchToken`. `RecaptchaFetcher` already overrides `fetchToken` from `RecorderState`, so the handler can depend on the interface instead. I'll type the field as `RecorderState` and switch both methods to `RecorderState.Action`. I keep the field name `recaptchaFetcher` so the subclasses and the constructor need no edits. I could keep the concrete type, but then a fake token source could not stand in for it. It would also keep a second request enum alive beside `Action`.

The `LoginFlow` signature of `awaitToken` has to change to match. `AuthorizationImpl.requestAuthToken` also moves to `RecorderState.Action`. `DeviceIntelCollector` and `RegistrationPresenter` switch to it as well. `fetchToken` returns `String?`, so `awaitToken` can give null when captcha is disabled or fails, and callers probably need a look. Tests should check that the action reaches `fetchToken` unchanged, and that a null token comes through.